The worker threads and the handlers that receive their messages pass status codes around as bare integers: 0, 7, 101, 8103, -8101, -8102, -8103, and 3/4 for favourites. Senders and receivers must agree on these magic numbers by hand, which makes the code hard to read and easy to break. Status codes should come from one shared, named definition that every sender and handler uses. Behaviour stays the same and only readability changes.

In RequestThread.run I send 0 when the request starts. Then I retry connectURL while the response is null or empty, for as long as ++i <= 5. If it is still empty, I send -8103 and return. Otherwise I send 8103 and parse the DATA array. Any entry with a nonzero RESULT sends -8102. A JSONException sends -8101. On success I send m_OkCode along with the array. SettingActivity, ButtonAction and FilterResultActivity hard-code the same numbers, plus 7, 101, 3 and 4, and their switch statements decode them again. Nothing ties the two sides together, so a typo would quietly fall through to the default branch.

I'm putting these codes in InitBean as named constants and changing every sender and every case label to use them. The other route is a local constant set per class, but these codes cross class boundaries through the shared handlers, so one definition is better. The constants need to be compile-time int finals, because switch case labels require constant expressions. They must also keep the same values, since some handlers or callers I haven't converted yet may still compare against literals. m_OkCode is still passed in by the caller, so I'm leaving it alone. Other files probably still use raw codes and need a look. A test should check that each failure path posts the same message value as before.